The share module and its neighbouring Android classes raise a steady stream of compiler and lint warnings: locals that are assigned and never read, casts to String on values that are probably already String, and temporaries that only exist to be returned or handed on at once. The noise hides warnings that matter and makes the share and download code harder to read. I want these warnings cleared from the share manager, the download task, the activity's UI-thread helpers and the data-log class, with no change in what any of them does at runtime.

In the share manager, several values are built and then dropped. The cancel callback casts `aItem.shareTo` into `strShareTo` and never uses it. The support-list method reads `m_supportList.size()` into `len` for nothing. The gallery-insert path builds `fileQRIconPath` but broadcasts using `file`. `downLoadFromCDN` copies `aStrReName` into `fileName` only to use it twice. `IsExistFile` stores `needFile.exists()` in `ret` before returning it. There are also casts of `rank_title` and of `data.get("savePath")` to String. These are probably redundant, but I still need to check the declared types of both values. The download task has the same pattern. `length` is read once and `downLength` is updated on every read, but neither is ever looked at, and `downURL` only renames `aStrURL`.

The fix is to delete or inline each one, not to find uses for them. Putting `length` to work as download progress, for example, would add behaviour nobody asked for. Inlining keeps each call site the same: the same `File` is built from `dirFile` and `aStrReName`, and the same `"%s#%s"` parameter string reaches `ShareTask`. The `getContentLength()` call goes away with its unused result, which should not change how the body is read. `savePath` stays assigned and unused inside the `case 0` branch. I am only dropping its cast, since whether that branch should do something with the path is a separate question.

The activity helpers `setBrightness`, `CopyTextToClipBoard`, `selfSpread`, `shareLink` and `shareImage` each copy their parameters into `final` locals just so the anonymous `Runnable` can capture them. Since none of those parameters is reassigned, they are effectively final. Capturing them directly needs a Java 8 source level, so I should confirm the build targets that before relying on it. The `m_uid` read inside `selfSpread`'s runnable is unrelated and I am leaving it as it is. In the data-log class, `version` and `response` are straight pass-throughs, so I inline them.

Nothing here should change observable behaviour, so the main check is that everything compiles cleanly. Removing a cast fails at compile time if the type turns out not to be String. Beyond that, a download through `ShareTask` should still write the same file under the same directory. `IsExistFile` and `downLoadFromCDN` should still skip the download when the file exists. Brightness, clipboard and share calls should still receive the values passed in.